The resource introduction list hardcodes the file server's full address into every thumbnail and download URL. Other adapters and fragments in the app each carry their own copy of that literal as well. Pointing the app at a different server, or fixing a path, means hunting through every copy and risking a missed one that quietly breaks images or downloads. The list should build its thumbnail and download links from the app's single shared source of server URLs, with the same resulting paths and query parameters as today.

In ResourcesIntroductionAdapter the bind code builds thumbnail URLs from a fixed string ending in filesystem/file/thumbnail/. It appends item.getPrepareCover() for case "8" when the cover is non-empty, and item.getFileId() in the default branch. Both get "?source=1" on the end. The click handler builds a download URL from a fixed filesystem/file/download/ prefix plus item.getFileId(), then saves the file as title plus suffix. The trouble is that the host and gateway path are repeated inline in each of these calls. The same prefix is duplicated across ResourcesAdapter, ResourcesPackageAdapter, ResourcesTeachPackageAdapter and ResourceTeachPackageFragment.

I'm pointing all of these at constants in a shared Urls class under config: FILE_THUMBNAIL, FILE_DOWNLOAD and, for the fragment's HLS playback, VIDEO_URL. A per-adapter constant would only move the duplication around. A runtime-configurable base is more than this needs. The constants must hold exactly the old prefixes, including the trailing slash, because callers concatenate the id directly. I keep the per-call details as they are. "?source=1" stays here, the package adapters still send no query, and the cover-empty fallback to R.drawable.teach_package is untouched. The saved filename format doesn't change either.

ResourcesAdapter previously split the prefix as filesystem/ plus file/thumbnail/. The joined string is the same, so one constant covers it. Any other caller that still embeds the literal probably needs the same treatment, and that still needs a look. A test should pin down that Urls.FILE_THUMBNAIL plus an id plus "?source=1", and Urls.FILE_DOWNLOAD plus an id, produce byte-for-byte the URLs the old literals produced.